When a purchase is verified and a pending pair is set on the premium activity, the "paid" event should be reported in the same multi-event bundle format as our other event reporting, carrying the pair's second value explicitly. Today it goes out through a separate one-off paid-action payload, so it does not line up with the rest of our event data.

In verifyPurchase, when activity.pendingPair is non-null, the code creates a NetworkProbe, registers a PaidAction(11, pendingpair, activity) under "paid", and calls flushLogs. That payload is specific to this one call site. I want this event built by the shared bundle builder in app.ads instead, so its shape probably matches what the other events produce. I could add fields to PaidAction, but that would keep a parallel format alive. So I switch to the builder and drop the app.events.PaidAction import. The builder takes the pair, pendingpair.second passed explicitly, the activity, and the type code 4 in place of the old 11.

The null check on pendingPair stays, so nothing is registered when no pair is pending. The premiumType handling below it is not part of this change. I still need to look for other users of PaidAction and confirm that the receiving side accepts type 4 under the "paid" key. A test should check two things. With a pending pair, exactly one "paid" entry is registered, built from the pair, its second element and type 4, and it is flushed. With no pending pair, nothing is registered.